Calling reset() on an EffectiveCamera currently zeroes its rotation array in place. Because copyFrom shares that array with the source rather than copying it, resetting one camera also wipes the source's rotation. Resetting one object should leave every other object's rotation unchanged.

Right now reset() sets fieldOfViewAngle to NaN and cameraType to -1. When rotation is non-null, it writes 0 into each of its three elements. copyFrom deliberately shares the rotation array with the source instead of cloning it, and its doc comment even warns that reset() on one object changes both. That aliasing is the cause of the problem. Zeroing in place is a mutation both objects see. I could clone in copyFrom, but that would add an allocation to every copy just to protect the rarer reset path. Instead, reset() assigns a fresh zeroed three-element array, which breaks the alias only when it matters.

The null guard stays, so a null rotation remains null. I need to update the doc comments on reset() and copyFrom to match. LightRigData has the same in-place zeroing next to the same kind of null handling, so it gets the same fix. A test should copy a camera with a non-zero rotation, reset the copy, and check that the source's rotation values are unchanged while the copy's are all zero.